The subscription payment screen has several small bugs. "Pay now" starts payment even when no plan is selected. Pressing back in the "Contact us" free-text form closes the whole dialog instead of returning to the option list, and the dialog swallows every key, so typing does not reach the comment box. In the gift instructions, the link span breaks when the link itself contains "or". Some analytics are wrong: the 100% scroll event may never fire, the yearly plan tap is logged twice, and FAQ opens are logged again on every redraw. Payment and the analytics numbers should both be reliable.

The worst of these is the floating pay button. After `applyEmoneyDiscount(false)` it blocks payment only when `finalAmount == 0 && giftPlanType != -1`, and the comment says so on purpose: with no plan (-1), `startPaymentFlow` still runs. That is wrong. If the plan details never load, the user can start paying for nothing. I'll make the condition an OR, so either a zero amount or no selection shows the existing "Please select an option first" toast. A test should make `getSubscriptionDetails` fail so no plan is chosen, tap `cvProceedToPay`, and assert that no activity was started and that toast text appeared.

The contact dialog's key listener acts on `KEYCODE_BACK` without checking the action, so one back press runs twice. On key-down it sees `etComment` visible and restores the option list, hiding the text box. On key-up `etComment` is no longer visible, so it dismisses the dialog. It also returns true for every key, which eats typed characters meant for the comment box. I'll act only on `ACTION_UP` and return `keyCode == KEYCODE_BACK`. Back is still consumed on both down and up, so the default dialog cancel never fires, and all other keys pass through. The test should pick the free-text option, dispatch a back down and then a back up, and check that the dialog is still showing with the options list visible.

In the gift step-two text, the clickable span ends at `s.indexOf("or")`. An "or" inside the link cuts the span short, and the old comment even admits this. Using `lastIndexOf("or")` targets the "or" in "or go…" after the link. This only works if no later text in the string contains "or". For the current wording that probably holds, but it's worth checking the string resource. The comment gets updated to match.

For the scroll analytics, the 100% event depends on `percentage == 100` exactly. Depending on how `percentage` is computed, the value can probably skip or never reach exactly 100 at the bottom, so the event can be missed. Comparing `scrollY >= childheight - v.getHeight()` tests the real condition, the view being scrolled to its end. It stays the last branch of the else-if chain, guarded by `scrolled100Logged`.

On the yearly card tap, an if/else picks a specific event, with `Sub_plan_yearly_end` in the else branch. Right after it, `Sub_plan_yearly` is logged unconditionally, so every tap counts twice. I'll drop the unconditional call. `savePageEvent` keeps its "Sub_plan_yearly" tag, because that record is separate.

The FAQ adapter logs `Sub_faq` and calls `savePageEvent` from the view-building code whenever a group is drawn expanded. The list redraws groups on scroll and layout, so one open gets logged many times. I'll keep a `HashSet<Integer>` of logged groups in the adapter. An expanded group logs only when `add(i)` returns true, and a group drawn collapsed is removed from the set, so opening it again later logs again. This needs the `HashSet` import. The else branch currently has no braces, so it needs them now that it runs two statements.